When the applet archive's stream ends before its reported content length, the applet downloader loops forever. read returns -1, and that keeps being added to the byte count. A failed or truncated download is also swallowed silently. The downloader should stop on a short stream and leave the progress bar at the real position. It should show no page, and it should report why the download failed.

The run method reads from downloadStream into a scratch buffer and adds each return value to transferred until that count reaches downloadStream.getLength(). Nothing checks for a negative return. At end of stream read gives -1, so transferred goes down and the loop never ends. The outer catch of IOException is empty, so any other failure vanishes with no trace. I will check each read result and throw an EOFException naming the byte count when the stream ends early. The outer catch then prints a message naming the archive parameter and the exception.

On failure I must not close downloadStream. Its close reports 100 percent to the listeners, which would fill the progress bar and make a failed download look finished. So the catch closes only bis and rethrows. The close and end-of-stream reporting in ProgressInputStream is also being changed so that streamFinished fires only once. A test should use a connection that reports 5000 bytes but serves 1000. It should finish within a timeout, leave the bar at 20 percent, and show nothing.